The terrain mesh code in Ground is hard to read because of its local variable names. The strip loop counter is called FOR, the row stride is called FlyX, and the first vertex of the current strip's row is called theY. None of these names say what the value is, so checking the triangle and strip index arithmetic means working out each variable's meaning first. I'd like these names to describe their values, with the nearby comments using the same names. The generated mesh and the way it is drawn must not change at all.

Ground builds its terrain in two places. The first loop allocates one direct ShortBuffer per strip, each sized for res * 3 indices, and stores it in tristripIndexBuffer. A nested loop over cx and cy then writes two triangles per cell into trianglesIndexBuffer and three indices per step into tristripIndexBuffer[cx]. Odd and even cy pick different rows for those three indices. In draw(), another loop rewinds each strip buffer and calls glDrawElements with GL_TRIANGLE_STRIP, res * 3 and GL_UNSIGNED_SHORT.

The problem is only in the names. FOR is used as a loop counter in both the allocation loop and the draw loop, and it reads like a keyword. FlyX is set to res+1 inside the inner loop. It is the number of vertices in one grid row, which is the stride between rows, but the name suggests a coordinate. theY is FlyX*cx, the index of the first vertex of grid row cx where strip cx starts. Calling it "Y" makes it look like a coordinate again. The comment above the triangle code also explains the formulas in terms of FlyX, so that comment has to change with the name.

I'll rename them to say what they hold: strip for the counter in both loops, stride for res+1, and rowStart for stride*cx. I'll rewrite the comments so the triangle description uses stride and the strip comment says strip cx starts at vertex stride*cx. I'm not restructuring anything. I won't move stride out of the inner loop, and I won't change the strip index formulas or the order of the cy%2 branches. The point is that anyone can check the new version against the old one token by token. If I mixed a behavioral change into a rename, that check would no longer be possible.

I'll keep the note on short casts as it is. Indices are cast to short but drawn as GL_UNSIGNED_SHORT, so (res+1)^2 must stay at most 65536, meaning res <= 255. That limit only depends on the arithmetic, and the arithmetic stays the same. I still need to make sure the new names don't collide with any field or other local in Ground. The word "strip" already appears in comments, but that is fine. In draw(), the comment saying a failing strip stops the remaining strips still holds, because the try/catch around the loop stays where it is.

This belongs to a wider naming cleanup. In TextureRecords, ID_list becomes ID. In TextureManager, the record variable gets a fitting name. TrackedEvent's constructor parameter becomes window. Vector.copy's parameter becomes v. AssetManager's nodeLst/fstNode/fstElmnt names become levelNodes, node and element. Each of these is also a local or parameter rename with no effect on behavior, so they can be reviewed the same way.

To test it, I'd build Ground for a few values of res, including a small one and one near 255. For each, I'd check that trianglesIndexBuffer and every tristripIndexBuffer entry hold exactly the same shorts as before, in the same order and with the same lengths. I'd also check that draw() still issues res draw calls of res * 3 indices each. Rendering the terrain and seeing no visual difference is a reasonable final check.